The shared click dispatcher imports several types from package locations that don't match where they actually live. Examples are the bottom sheet dialog, the tree editor, Gson, the toast helper, Kotlin's Intrinsics and KProperty. So the file doesn't resolve against the real libraries and project packages. It should compile against the correct Material, Gson, Kotlin and tree-view editor classes, with its click behaviour unchanged.

ClickDispatcher2 switches on an id and acts on a target. For case 3 it casts the target to TypeSelectDialog, null-checks it with Intrinsics, and calls apply on its treeEditor if one is present. The logic is fine. The imports are the problem. BottomSheetDialog comes from app.tree. TreeEditor comes from app.editor. Gson comes from common, ToastUtils from common, Intrinsics from runtime, and KProperty from reflect. None of these are the real homes. I'll point them at com.google.android.material.bottomsheet, com.zallalin.now.widget.treeview.TreeViewEditor, com.google.gson, util.ToastUtils, kotlin.jvm.internal and kotlin.reflect. The local variable in case 3 changes its declared type to TreeViewEditor to match.

I could add type aliases or wrapper classes under the old package names. That would only spread the mismatch, so I'd rather use the real types directly. Other listeners such as SettingsClickListener, MenuClickListener, ClickActionListener, ActivityRecreateTask and TreeViewClickListener already have the same import fix. I still need to check that TypeSelectDialog.treeEditor is actually declared as TreeViewEditor, and that apply exists on it. Behaviour must stay the same, including the no-op when treeEditor is null. The main test is that the file compiles. Past that, a click with id 3 should call apply when an editor is present and do nothing when it is null.